Tapping a video clip in the album opens the face screen, which makes no sense for a clip. A clip tile should open the same image viewer that the app's own photos open, already paged to that clip. That way users can actually view their clips from the album.

AlbumActivityItemClickListener casts the tapped item to PhonePhotoBean. For isPhoto items it calls jumpToPhotoPreviewActivity when isDoki is set and jumpToPhotoEditActivity otherwise. Everything else, which in practice means clips from the media store, goes to jumpToFaceActivity. The comment there says so directly: non-photo items open the face screen. That branch is the bug. The simplest fix is to send the else branch to jumpToPhotoPreviewActivity(position), the path the app's own photos already use, and to update the comment. I don't add a separate video-player route, because the viewer is already where a user lands after tapping one of the app's own photos.

The risk is that the viewer could open at the wrong page if its list and the album's positions differ, so the test should check the page it lands on, not just the intent. In AlbumJobsTest I write a small clip.mp4 next to ownPhoto, add it to videos, and run the scan. Then I tap its tile and assert the intent targets ImageBrowseActivity. Finally I build that activity from the intent, wait for the imgs_viewpager adapter, and assert that the PhonePhotoBean at the current item has the clip's path. I still need to check that ImageBrowseActivity handles video beans without crashing.